On the recharge list, packages that come with no bonus still show the bonus/VIP-days line, both when a package is selected and when it is not. That line should appear only when a package actually carries an award. Selecting a package should keep swapping between the normal and highlighted versions of the text. The recharge dialog list behaves the same way and needs the same fix.

In onBind, RechargeAdapter first sets the award views' visibility in an earlier block, which hides tvAwardValueColor in at least one branch. Then the selection block runs. It keeps one of each twin pair visible: itemMoney or itemMoneyColor, and tvAwardValue or tvAwardValueColor. Because the selection block runs last, its unconditional View.VISIBLE on the award twin overrides whatever the award block decided. So a package with no award still shows an award line. The existing comment even says the selection block wins, which describes the bug rather than intent.

I could reorder the blocks, but the selection block still has to hide the unselected twin, so any order leaves one block overriding the other. The simpler fix is to have the selection branch decide the award twin's visibility from bean.getAwardValue() > 0. The selection picks which twin, and the award value decides whether it shows at all. The other twin stays GONE as it is now, and I'll update the comment to match. RechargeAdapterDialog duplicates this logic and gets the same fix. A test should bind an item with an award value of 0 and one with a positive value, each selected and unselected, and check that exactly one award twin is visible only in the positive case. It should also cover a recycled holder moving between the two.